The match dialog's tap handler still reads the current user's id through the old property-style access on AppUtils. The rest of the chat room code is moving to the getter form. This handler needs to follow so that it keeps compiling and stays consistent with its neighbours.

In GaldeToMatchDialog, a tap on mTvMatch that comes more than 800 ms after the last accepted tap checks ChatRoomManager.instance.isOnSeat(AppUtils.userIdText). When the user is seated, it calls viewModel.matchGaldeTo(true, roomId). Otherwise, if the activity is still active, it takes a mic before matching. Other dialogs are switching the same seat and mute checks to AppUtils.getUserIdText(), among them CrushDialog, LiveToolsDialog, DynamicEmojiFragment and probably PkSquareDialog. That suggests AppUtils now exposes the id through a getter, so the property form here probably no longer resolves.

I'll make the one-line switch to getUserIdText() and leave the branch logic, the 800 ms guard and the mic-first fallback alone. I'll check that the new call returns the same id string the property did, so the on-seat decision doesn't change. A test should confirm that a seated user goes straight to matchGaldeTo with the current roomId and that an unseated user still gets the mic path.